Several toasts in the phone-lookup person detail screen pass a bare 0 as the duration argument. That is hard to read and easy to get wrong. The same habit of magic numbers shows up elsewhere: raw 1 for toast durations and -1 for activity results. We want the named framework constants used so the intent is clear, with no change in behaviour.

In PersonDetailByPhone, three Toast.makeText calls pass the literal 0 as their duration. One is the server-message toast shown for a non-200 errcode before finish(). The other two are the "申请已发送" and "申请发送失败" toasts around EMContactManager.addContact. The literal works only because it happens to match a framework constant, and a reader has to know that Toast.LENGTH_SHORT is 0 to see that these are short toasts. I'll pass Toast.LENGTH_SHORT in each place. The value is the same, so the toasts still behave exactly as before, and the surrounding finish(), dialog.dismiss() and UserDao.addUser calls stay as they are.

The cleanup shouldn't stop at this file. MyPager and Companydetails_fragment1 pass 1, which maps to Toast.LENGTH_LONG. CstUnitActivity calls setResult(-1, ...), which should become RESULT_OK, and its comment explaining the -1 goes away. No test can tell the difference at runtime. The point is readability and lint cleanliness.